The base activity's navigation hooks are Java-style getter methods: getNavigator() and getNavigatorHolder(). In Kotlin subclasses this forces boilerplate overrides that only return a private field. Expose the navigator and navigator holder as idiomatic Kotlin properties, and update subclasses such as ChooseUserLocationActivity to use them.

Right now ChooseUserLocationActivity keeps a private lazily built navigator, a UserLocationNavigator bound to R.id.user_location_container. It then overrides getNavigator() only to return that field, and in onCreate it calls getNavigatorHolder().get()?.setNavigator(navigator) after setContentView. The getter override is pure boilerplate, and it exists because BaseActivity probably declares these as functions. Since BaseActivity is changing to abstract or open properties, the natural fit here is to make the lazy delegate itself the override. That means override val navigator: SupportAppNavigator by androidLazy. I keep the explicit SupportAppNavigator type so the override matches the base declaration and not the concrete subclass.

The holder call becomes navigatorHolder.get()?.setNavigator(navigator). The null-safe behaviour and the ordering after setContentView both stay as they are, so the container still exists when the navigator is set. Laziness still matters, because the navigator must not be built before the activity exists. Every other BaseActivity subclass needs the same conversion, which I still need to check. A test should confirm that forward navigation still replaces fragments in the container and that back-press result handling is unchanged.